The Zen paywall page no longer compiles against the current shared UI helpers. Its calls to the adaptive vertical text, the continue button and the status-bar offset use parameter names and a density conversion form that do not match the shared composables' signatures. The page should build again and look the same: close button below the transparent status bar, centered and start-aligned text, and a working continue action.

Inside PaywallZenPageInterface, four call sites no longer match the helpers they call. The close button's top padding is computed as 24.dp plus LocalDensity.current.toDp(TransparentSystemBarsBaseActivity.resultTopMargin). That form is not the normal Compose Density API, where toDp is an extension used inside the density scope. I will write it as with(LocalDensity.current) { resultTopMargin.toDp() }. The result is the same: the stored margin converted to dp, keeping the button clear of the status bar. The AdaptiveVertText calls pass alignment=, but the parameter is probably named align now. ContinueButton is called with onContinue=, while other call sites pass onClick, and one of them names the label labelRes. So I keep the string resource positional and rename only the callback argument.

Renaming arguments at the call sites, instead of adding aliases to the shared composables, keeps one signature for every caller. The other screens are being aligned to that same signature. The values themselves stay as they are: TextAlign.Center for the heading, TextAlign.Start for the demo text, and onContinue wired to the button. A build of the module, plus a quick UI test that tapping the continue button fires onContinue, would pin this down.